The lookup that finds an authentication provider's config by type names its parameter `mProvider`. That reads like a member field and hides that the value is a lowercase type string. It should be given a clear name, with the doc comment matching, and behaviour left unchanged.

Right now findConfigByType takes a String called mProvider. It walks the list from BasePresenter's getAuthenticationProviders and returns the first provider whose authType, lowercased with Locale.ROOT, equals that string. If nothing matches, or the list is empty, it returns null. The "m" prefix suggests a field, but this is a plain parameter that holds a type key. I'm renaming it to type and fixing the doc sentence that says the argument is not lowercased, so the warning still points at the right name.

This is a rename only. The comparison, the Locale.ROOT lowercasing, first-match-wins and the null fallback all stay as they are. Kotlin callers that use named arguments would break if they spell mProvider, so I should search for those. Positional callers are unaffected. Along the same lines, I'm renaming the unclear `i` in FacebookAuthProvider's writeToParcel to flags. Existing tests should pass without edits.